The fine details screen for a paid traffic-fine inquiry is not hooked up. Its view model does not use the screen's own navigation arguments and directions, Koin cannot build it, and the retry result does not actually refetch. Opening a paid inquiry should list its fines, and retry should reload them.

ViewModelTrafficInfringementDetails takes its arguments and navigation from TrafficInfringementDetailsArgs and TrafficInfringementNavigation in the q60 package, whose origin is unclear. The screen's real types are the Safe Args classes FragmentTrafficInfringementDetailsArgs and FragmentTrafficInfringementDetailsDirections. I import those under the old names so that navArgs.inquiryId and the navigation calls further down the file stay as they are, with no wider renaming. FineDetailsMapper still comes from q60, where it now lives as a plain mapper. I do the same aliasing in the fragment. There the retry listener only reads viewModel.infringements, which starts nothing, so it has to call getInfringements() when the bundle's "retry" flag is true.

Because getInfringements is now called from the fragment, I give it an explicit Job return type instead of leaving the launch result inferred. The existing comment says each retry launches a new collection. Whether earlier collections should be cancelled still needs a look. The module needs a factory for UseCaseTrafficInfringementInquiryPayment and a viewModel entry that takes the args through params and the "firebase" tracker. I also need to align the toolbar, empty-view and nav-id names. A test should check that opening a paid inquiry shows its two fines, and that a retry result reloads them.